Our activities are split across two separate base classes. VideoActivity2 and several others extend BaseActivity2, while the rest use a BaseActivity in the root package. Every screen should share one base activity in its proper package, so common behaviour lives in a single place.

VideoActivity2 currently extends BaseActivity2 from com.ixberel.media17 while it implements the camera preview, surface holder, click, touch and frame listener interfaces. I want it to extend the BaseActivity in com.ixberel.media17.base.ui.activity instead. Sibling screens like VideoActivity, GameListActivity and SimboGameActivity are moving the same way, and activities that already extend BaseActivity are having their imports pointed at the new package. The file's import changes and so does its extends clause. The class body can probably stay as it is, but only if the new base offers whatever VideoActivity2 relies on from BaseActivity2.

That is the edge case to check. SettingSendPointActivity drops its own hideKeyboard, which suggests the new base supplies it. Any other helper or override of BaseActivity2 used here still needs a look. A compile check should cover this, plus a run through recording segments and dropping them, to confirm lifecycle behaviour holds.